Whenever an ad is changed or deleted from the second "my proclamations" detail screen, the ad list that opened it should reload. Today that list stays stale until it is reopened. This happens because the refresh is sent to the other proclamation list, and deletion never sends it at all.

Right now MyProclamationTwoViewFragment broadcasts a refresh through NavBarActivity.broadcastMessage aimed at MyProclamationFragment, which is the list for the other proclamation flow. That is probably a copy-paste leftover from MyProclamationViewFragment. It should go to MyProclamationTwoFragment, the list this screen is opened from. On a successful DeleteAd, the screen only pops the back stack. Nothing tells the list that the ad is gone, so the deleted ad still shows. I'll point the existing broadcast at MyProclamationTwoFragment. In the delete path, I'll broadcast to it before popBackStack, guarded by an instanceof NavBarActivity check. A false status still only clears loading, and there is no broadcast then.

Retargeting isn't enough by itself. MyProclamationTwoFragment.onFragmentResult currently checks for MyProclamationViewFragment, so it has to accept MyProclamationTwoViewFragment instead. MyProclamationViewFragment needs the same delete broadcast to its own list, and PaymentDialog should also notify the Two view. A test should pin down that deleting from the Two view reloads the Two list, and that the other list is not touched.